In the chat screen, the conversation list is emptied as soon as a reload, a message send or the greeting template is started, before any server answer comes back. If the request fails or is slow, the user sees a blank chat. A failed reload also leaves the refresh spinner running, the loading gif showing and the send button disabled. The existing messages should stay visible until fresh data arrives, and a failure should return the screen to a usable state.

Right now ObtenerDatos, MandarMensaje and MandarSaludo each call modeloChats.clear() before they queue their StringRequest. MandarMensaje only calls ObtenerDatos once its request succeeds, and MandarSaludo probably ends up reloading too. So the list is wiped the moment a request starts, and on a network error nothing refills it. The error callback in ObtenerDatos is also empty. That leaves refrescarchat refreshing, gifImageView visible, sendImageView hidden and Enviar disabled. The user is stuck with a blank, locked chat.

The fix is to clear the list only in one place: inside the success callback of ObtenerDatos, right before the rows are rebuilt from "Resultado". Clearing immediately before repopulating still keeps rows from being appended twice, and it stops the in-between empty state. The clears in MandarMensaje and MandarSaludo are then not needed, because their successful paths reload through ObtenerDatos. I'm not adding a separate "restore on failure" copy of the list, because never clearing early is simpler. For the ObtenerDatos error path, I'll reuse the same UI reset the success path already does: stop the refresh, show the send icon, hide the gif and re-enable Enviar. MandarMensaje's error path already restores those views.

One edge case: two overlapping reloads. Each one clears and rebuilds when its answer lands, so the last one to arrive wins without duplicates. A test should check that the list keeps its old rows when ObtenerDatos fails, and that the spinner stops and Enviar becomes enabled again. It should also check that a successful reload replaces the rows rather than appending to them.